The Retrofit callback classes for analytics and reward events name their parameters `apiVoidApiCall` and `apiVoidApiResponse`. These names are unclear and noisy. They should use the conventional `call` and `response` names so the callbacks read consistently and are easier to maintain.

In TrackEventCallback, `onResponse` and `onFailure` take their `Call<Void>` as `apiVoidApiCall`. The response parameter in that class is already `response`. The body of `onResponse` reads only `response.isSuccessful()`, and `onFailure` ignores the call entirely. So renaming the call parameter to `call` changes no references and leaves the success and failure paths to `EMAnalyticsManager.responseListener` untouched. It is purely a naming fix. The interface method signatures are unchanged, so overriding still works.

The same odd naming appears in ScreenEventCallback and RewardImpressionCallback. I'll rename those in the same pass so all the `Callback<Void>` implementations match. RewardImpressionCallback also uses `apiVoidApiResponse` inside the body, so its `isSuccessful()` check has to move to the new `response` name. There is no new behaviour to test. A compile plus the existing tests for these callbacks, if there are any, should confirm nothing shifted.